The storage screen's view model still depends on the app's own look-alike packages for collections, flows, function types, lazy values and intrinsics, instead of the real Kotlin standard library and kotlinx.coroutines. The rest of the code base is moving to the real libraries, so these home-grown types no longer line up with what neighbouring classes expose and accept. The view model should build against the standard Kotlin and coroutines types. Loading storage stats must behave exactly as it does now: the same label, the same used-space percentage, and no sections when storage permission is missing.

Right now StorageViewModel imports its flow types (MutableStateFlow, StateFlow, StateFlowKt, FlowKt), Function0, Lambda, Intrinsics, Lazy and LazyKt from com.brisarel.app packages that mirror Kotlin's runtime. In loadStorageStats it falls back to ArrayHelper.emptyList() when hasStoragePermission() is false. It also takes a UnitValue.INSTANCE local just before formatting the label with String.format. That local's purpose is unclear, and nothing in the method seems to read it afterwards. Other classes are moving to kotlinx.coroutines and kotlin.* in the same sweep, including JunkCleanRepo, JunkScanner and NotificationMessageHelper. If this class keeps the local copies, its state flow and lambdas will not match the types those classes pass around.

I'll swap each import for its real counterpart. Flow types come from kotlinx.coroutines.flow. Function0 comes from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal. Lazy and LazyKt come from kotlin. The empty-list fallback becomes CollectionsKt.emptyList(). The UnitValue local becomes StringCompanionObject.INSTANCE, the stdlib object that normally sits next to a String.format call like this one. I'm not adding an adapter layer that re-exports the old names. That would keep two parallel type hierarchies alive, and the goal is for the shadow packages to eventually have no references left.

I don't expect behaviour to change. The permission check still picks between an empty list and MediaManager.getInstance().loadFirstPage(). The percentage is still computed as (float) usedSize / totalSize * 100. The label is still built from the same template and the two DurationFormatter strings. I still need to check that the rest of the file compiles against the real signatures. In particular, whatever it passes to LazyKt.lazy must now be a kotlin.jvm.functions.Function0, and any Lambda subclasses must extend the stdlib Lambda. Callers that collect this view model's StateFlow probably expect the kotlinx type too.

A test should pin down three things. Without storage permission, the state carries an empty section list. With permission, it carries what loadFirstPage returns. The percentage and formatted label match the sizes from StorageInfo. The exposed state should also be collectable as a kotlinx StateFlow.